In PlaybackController, the TextView inside the related-movie tip is held in a local named tipsView1. That name sits right beside tipsView, the inflated layout it comes from, which makes the block hard to read. Rename it so each name clearly says what it holds, with no change in behaviour.

When content.movieIsplay is true, the code inflates R.layout.item_video_tips into tipsView. It then finds the R.id.video_tips TextView and keeps it in a local called tipsView1. It sets the "关联影片《…》，点击前往查看" text on that view and attaches a click stream throttled with throttleFirst to it, which calls MovieActivity.start(content.movieId). Because tipsView1 differs from tipsView by one digit, a reader could easily mix up the container and the text view. That mix-up matters most for the click subscription. I'll rename the local to tipsText, which says it is the text label.

This is a rename of a local variable only. Its scope is this block, so I'll update the three uses: the findViewById result, the setText call and RxView.clicks. The one-second throttle and the click target stay the same. Nothing outside the block refers to the local, so no other code needs to change and no new test is needed. Existing behaviour, meaning the tip text and a double tap opening the movie page once, should still hold.